When the device has no IP address, the anti-freeloader subnet helper still works from the zero address and the netmask and can produce a bogus host range to scan. With no address it should return an empty list so nothing gets probed.

subnetAddresses takes the address and mask as DhcpInfo gives them, reverses the bytes, checks the mask against zero and MIN_PREFIX, then lists every host between the network and broadcast addresses. An ipAddress of 0 means there is no lease, but the code has no such case. With a valid mask it treats 0 as the network base and lists hosts from 0.0.0.1 upward. With a zero or too-short mask it falls into the mask branch, which isn't the right path for a missing address either.

I'll check for ipAddress == 0 first, before the byte reversal and the mask check, and return an empty list. Throwing instead would make every caller handle another failure, and "no hosts" is already a valid result. I'll create the list at the top so both exits return the same list. A test should pin down that subnetAddresses(0, mask) is empty for both a /24 mask and a zero mask, and that a real address still yields only the hosts between network and broadcast.